The scale animation in MyQuestionFragment is built with bare integer literals for its pivot types, so it is unclear which pivot mode is meant. It should use the named pivot-type constants so readers can see the animation grows from the item's own top-right corner.

Right now `scaleAnimation` is a field built as a ScaleAnimation from 0 to 1 on both axes. It passes the literal 1 for both pivot types, with pivot values 1.0F for X and 0.0F for Y. In Android, 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot is at the view's right edge and top. The behaviour is correct, but a magic number hides it and could be mistaken for an absolute pixel offset.

I will swap the literals for Animation.RELATIVE_TO_SELF and add the android.view.animation.Animation import. The constant has the same value, so what the user sees does not change. I could switch to RELATIVE_TO_PARENT or ABSOLUTE, but that would change the behaviour, which is not the goal. There is nothing useful to test beyond checking that the list items still animate in from the top-right as before. Other places that build animations with raw pivot integers probably deserve the same treatment, but that still needs a look.